On the map's address search screen, whether the postal-code field appears beside the text search is decided per country. It should appear only for Singapore, where addresses are entered by postal code. In every other country, users should get just the text search.

Right now setupPostalSearchEditText looks up CountryUtils.fromCountryCode(countryCode). It shows postalCodeEditText whenever that lookup returns data and isAddressTextSearch() is false. That means a second setting, kept in the country data, decides the visibility. It can drift from the rule the rest of the app follows: DialogUtils' address entry treats Singapore as the postal-code country. The rule is really "Singapore only", so I'll check directly with CountryUtils.equals(CountryUtils.SINGAPORE, countryCode) rather than rely on that table flag. A short doc comment will say why.

A null countryCode has to keep hiding the field, as it does today when the lookup fails. An explicit null check before the comparison handles that. Unknown codes will also hide it. The field is still cleared and postalDescTextView is still hidden in both cases.

isAddressTextSearch may no longer have any callers, so its other uses need a look. A test should confirm the field is visible for the Singapore code and gone for another country and for null.